Several Robolectric page tests each define their own private way to tap a label on MainActivity. Every copy does the same thing: it searches the activity's window plus any dialog Robolectric reports as shown. The file-import row-edit test is one of them, and it also carries imports it no longer uses. I want these tests to share one helper for tapping on an activity, including its open dialogs, so the lookup behaves the same in every test and adding a new page test doesn't mean copying the helper again.

In this test, a private extension MainActivity.tap(text) forwards to the shared tap from com.garnofen.drive.api. It passes a lambda that collects window.decorView plus the decor views of ShadowDialog.getShownDialogs(). FileImportPageTest has the identical extension. StopListOptionsTest has a private windows() helper. ManualReorderPageTest builds the same lambda inline. The list of roots is really a property of the activity, not of any one test, so it belongs beside tap in the shared API. There, ManualReorderPageTest and StopListOptionsTest can call activity.tap(...) directly.

Once the shared helper exists, I delete the private extension here. It would otherwise shadow the shared one, and the two could drift apart. Call sites already written as activity.tap(...) should then resolve through the existing import of com.garnofen.drive.api.tap, probably with no other edits, though I still need to check that. Cleanup follows. ShadowDialog is then unused, and so are ComponentName, Fragment, startSignedIn, ActiveManifestForegroundService, ManifestAccessFragment and shadowOf, which nothing in the file references. MainActivity stays imported because editableTexts() still extends it.

The edge case that matters is dialogs. Several steps tap buttons inside a dialog rather than the main window, so the shared helper must keep including every shown dialog's decor view and skip dialogs without a window. If it doesn't, those taps fail to find their text. The other affected files need the same removal and import pruning, and the dialog-driving tests are the real check. The row-edit flow, the reorder save, and the stop-list filter dialog should pass unchanged through the shared helper.